The asset history list still calls the older AssistUtils helpers for its date checks and date formatting. Across the app, callers are moving to AssistUtils2 for toasts, date formatting and empty-value checks. This adapter should follow, so that date handling has one source and the old helper set can eventually be retired. Section headers should group and label exactly as they do today.

In getHeaderId, the adapter checks whether referencedate is empty by comparing AssistUtils.dashIfEmpty against "--". If it is not empty, it parses the date from "dd/MM/yyyy HH:mm:ss" to "dd-MMM-yyyy" with AssistUtils.parseServerDate and uses the resulting time as the header id. onBindHeaderViewHolder formats the header text with AssistUtils.convertDateFormat as "MMM dd, EEEE". Other callers, such as the task view model, the manuals activity and the approver screen, are being switched to AssistUtils2, and this adapter is one of the remaining users of the old helpers.

I will import AssistUtils2 and point these three calls at it, leaving the arguments and patterns unchanged. I am keeping the old import because other code in the file may still use it, which I need to check. I also need to confirm that AssistUtils2 offers the same three functions with the same behaviour. In particular, parseServerDate must still return non-null for valid input, because of the !! on its result. A test should check that items on the same day share a header id, that an empty referencedate still falls through to the existing fallback branch, and that header text is unchanged.